The DIY tools page of the wallpaper module offers cutout, the nine-grid cut and one other tool, but there is no way to reach the long puzzle screen from it. That tool already exists in the cut-diagram module, yet users cannot open it from this page. The layout needs a fourth tool button for the long puzzle. Tapping it should behave like the nine-grid button: ask for the same image permissions, show the counted reward ad, and then open the long puzzle screen instead of the nine-grid one.

Today the nine-grid button, ivBizhitwoCaijian, has an inline lambda. It builds the permission list, using READ_MEDIA_IMAGES on Tiramisu and above, and runs it through the permission use case. On success it calls AdUtils.INSTANCE.loadCountRewardVideoAd, and the ad callback navigates to FwNinePalaceGridDiagramActivity. The layout now gets a fourth tool, and its binding gains ivBizhitwoPintu. Nothing in the fragment listens to that view yet, so the button does nothing.

I could copy the whole lambda for the new button and change only the target activity. That would duplicate the permission and ad handling, and the two copies would drift apart. Instead I'll hoist the lambda into one View.OnClickListener, openCutTool, and attach it to both views. Inside the ad callback I'll choose the destination by comparing the clicked view v to binding.ivBizhitwoPintu. That comparison picks FwLongPuzzleActivity for the new button and keeps FwNinePalaceGridDiagramActivity for the old one. Because v is captured by the nested callbacks, the choice still holds after the permission prompt and the ad have finished. I'll import FwLongPuzzleActivity and reword the comment so it mentions both destinations.

The binding class also needs the new field and constructor parameter. The comment there changes from three tools to four. A test should click each of the two buttons on the fragment and check where each lands. The Caijian button should still open the nine-grid screen, and the Pintu button should open the long puzzle screen, both after permission is granted and the ad callback has run.